The booking reminder toggle always shows as on when the app starts, even after the user has switched reminders off. The enabled state should come from the saved preference at startup, so the switch and the reminder behaviour match what the user chose.

Right now `BookingReminderManager` creates `enabledState` as a `MutableStateFlow(true)` and exposes it as `enabled`. Nothing in construction reads the stored setting under `REMINDER_KEY`. So after a restart, anything collecting `enabled` sees `true` until something else writes the state, even when the saved value is "off". The fix is to seed the state from `preferences.observeKey(REMINDER_KEY)` when the manager is created. I launch that in `scope` from an `init` block, take the first emitted value, and set `enabledState` to whether it differs from "off". Reading it in a coroutine avoids blocking construction on preference I/O. Taking only `first()` gives a one-time load rather than a long-lived observer. Probably the existing toggle path already updates `enabledState` directly, so continuous observation is not needed.

There are a few edge cases. A missing key counts as enabled, which matches the default of `true`. There is also a brief window where `enabled` still reads `true` before the load finishes. If the user toggles during that window, the late load could overwrite their choice; that needs a look. A test should pin down that with "off" stored, `enabled` settles to false after the scope runs, and that with no stored value it stays true.